On the community home screen, pressing Back while the slide menu is open, or while the search box is open, does more than close that overlay. It then goes on to the usual back handling for the home screen, which can mean leaving the screen. Users expect the first Back press to close only the menu or the search and keep them on home. Back should close the open overlay and stop there. Leaving home should happen only on a later press, once nothing is open.

In HomeActivity.onBackPressed the method first checks slideMenu.isOpen() and calls toggleMenu(), or else checks searchView.isSearchOpen() and calls closeSearch(). Neither branch ends the method. After closing the overlay, control falls through to the rest of the handler, which sets up the management flag and the current fragment and probably ends in the normal back behaviour. So a single press both closes the overlay and acts as a real back. The fix is to return right after toggleMenu() and right after closeSearch(). I prefer that to wrapping the rest of the handler in an else, because the later logic stays as it is and only the two overlay cases return early.

The two checks stay in their current order, so if both overlays were somehow open at once, the menu closes first and the next press closes the search. When neither is open, the existing path runs unchanged.

Nothing else needs to change in production code. The test class gains a Robolectric case. It starts the community, which lands on HomeActivity, and opens the menu through R.id.menu. It asserts menu.isOpen(), presses back, and asserts the menu is closed and home.isFinishing() is false. It then opens search via R.id.searchgr, asserts isSearchOpen(), presses back, and asserts search is closed and the activity is still not finishing. The isFinishing checks are what catch the fall-through. The test needs new imports for assertFalse, MaterialSearchView and SlideMenu.